The splash adapter's static helper that starts the ad load once the network SDK is initialized has an opaque numbered name, access$5200, which says nothing about its purpose. It should have a descriptive name consistent with the sibling adapters, so the init-to-load flow is readable.

In TTATSplashAdapter, access$5200 takes the adapter, a Context, server extras and local extras. It builds a TTATCustomAdSlotBuilder from the slot id and extras, then sets the accepted image size from the display metrics. So it is the step that starts the SDK load after initialization. The name hides that. The other adapters are getting the same treatment: the TT banner, interstitial and rewarded adapters and the GDT ones each rename their load entry point to startLoad. I'll use startLoad here too, so every adapter spells the init-to-load step the same way.

This is a rename only. The signature, the argument order (serverExtras before localExtras) and the body stay the same. The splash init callback probably calls access$5200 by name, so that call site needs a look and an update. Any other references across the project need checking too. A test should confirm that the splash init callback still reaches the load with the same arguments, and that the build compiles with no leftover references to the old name.